The UI bus service no longer builds against the current bridge, routing and event-handler APIs. It still refers to the old controller class name, the old scheme-registry type and the old handler callback. I want it to compile against the current names without changing any behaviour. URI routing by scheme and host, and delivering every bus event to every handler, must keep working as they do today.

The service still uses the old names. It imports `MBaseControllerImp` from the bridge package and types `schemeRegistry` as `RouterRegistry`. It reads registry entries as `es[i]` and checks `en.scheme` on them. It dispatches bus events by calling `onEvent` on each handler. These types and methods have probably been renamed: the controller is now `BaseControllerImp`, the registry is `RouterTable` with a nested `RouterEntry`, and the handler callback is `handle`.

I'll import `BaseControllerImp` under the alias `MBaseControllerImp` instead of renaming every use in the file, so the rest of the service stays as it is. The entry list probably isn't typed as `RouterTable.RouterEntry`, so I'll cast each `es[i]` to that type before reading `scheme`. The cast will throw if anything else ends up in that list, and I should check where `es` comes from to make sure that can't happen. The host rule stays as it is: an entry with null hosts accepts every host for its scheme, and otherwise the host must be a key in its map. For events, only the method name changes. Every handler still receives the event, and `consumed` becomes true if any handler returns true.

Tests should cover four things: a scheme match with a null-hosts entry, a host lookup on a non-null map, every handler being called even after one returns true, and the combined consumed result.